In the theme picker list, tapping a theme sometimes applies a different theme than the one tapped, especially after scrolling. Once rows are recycled, the selection returned reflects where a row was first created, not its current position. Tapping any theme should always choose that theme.

The adapter's getView in the theme list builds a ViewHolder only when it has to inflate a new row. Inside that branch it also stamps the row with setId(position) and attaches the click listener. When the ListView hands back a recycled convertView, the code only pulls the holder from the tag. The id keeps the position from when the row was first inflated. onClick passes the view id to ThemeSelector.setResult as the chosen index, so after scrolling a reused row reports a stale index and the wrong theme gets picked.

The fix is to set the id on every getView call, after the inflate-or-reuse branch. The listener can stay where it is, since it doesn't depend on position. I could store the position in the holder or in a tag instead, but onClick already reads the id, so updating the id keeps the change small. A test should scroll the list far enough that rows get recycled, tap a row, and check that the index passed to setResult equals that row's current position.